The book-audio holders still bind the old BookItem type, but the adapter and presenter have moved to Book. So the title header and book cells no longer type-check against the list they are fed. They need to take Book so the module compiles and renders the same headers and cells as before.

TitleHolder extends BaseViewHolder<BookItem, BookAudioAdapter> and its bindData takes a BookItem. It reads item.type and shows the recent-listening header with its "more" link when type is 0. Any other type gives the recommendations header, and INVISIBLE hides the link. BookAudioAdapter is now a BaseRecyclerAdapter<Book, BaseViewHolder>, and the presenter builds Book instances. This leaves the holder's generic parameter out of step with the data it receives. The fix is to rename the type in the import, the class signature and bindData, and keep the body as it is. I'm not adding an adapter layer or conversion, because Book probably carries the same fields the holder reads.

BookHolder and BookAudioFragment's showAudios, appendAudios and showLocalAudios need the same rename. I should confirm Book still exposes a type field so the type == 0 branch still compiles. A test should check that a type-0 Book gets the recent header with the link visible, and any other type gets the recommendations header with the link INVISIBLE.